The BBS request calls pass a bare `1` as the HTTP method argument, as in the favourites list call in MyCollectActivity. Nobody can tell what the `1` means, and it could drift from what the HTTP layer expects. Each call should name its method explicitly so the code reads clearly.

MyCollectActivity calls BBSDao.doMyCollect with a literal 1 as its first argument. The comment just above the call says that BBSDao decides how the first argument and the URL are used. The other BBS call sites (doCollect, doPraise, doCancelPraise, doMyDynamic, doAboutMeDynamic, doDeleteDynamic, getBBSDetail) use the same bare 1. Probably that 1 means POST in the HTTP layer, but nothing at the call site says so.

I plan to pass HttpNet.POST instead and add the HttpNet import. HttpNet already seems to be the class the BBS layer goes through. The one place that calls HttpNetNew.doHttpRequest directly should use HttpNetNew.POST, so each constant matches the class that reads it. I still need to check that HttpNet.POST really equals 1, or that BBSDao forwards it unchanged, so that no request switches method by accident. I can't find anything existing to test this. The thing to confirm is that the favourites list request still goes out as POST with the same parameters.